In RechargeRecordActivity, every response handler that reports errors does it by passing `(MainActivity) mainService.mainActivity` into `MainActivity.handleNetRequestErro`. Other fragments across the app use the same explicit cast, both on `mainService.mainActivity` and on their view `binding`. These casts add noise, hide what the field types really are, and make the network-error calls harder to read. The wanted outcome is cleaner call sites here that reach the same `handleNetRequestErro` method with the same arguments and keep error handling for recharge lists and payments exactly as it is.

Today each `onSuccess` callback in this activity parses the response with gson. That covers both recharge-list fetches and the WeChat and non-WeChat payment responses. Each callback then calls `MainActivity.handleNetRequestErro` with `(MainActivity) mainService.mainActivity`, the result code, and `false`. The cast is there because the code treats `mainService.mainActivity` as something wider than `MainActivity`. Other files in the same sweep call `mainActivity.sharedPreferences`, `closeSliding`, `showSlidingBar` and `fragmentNameList` directly with no cast. From that I take it the field is, or is being made, declared as `MainActivity`. That needs a check on the service class before I rely on it, because dropping the cast only compiles if the declared type already matches.

I prefer removing the cast at each call site over adding a helper or a typed getter. With the field typed correctly, the cast does nothing, and a wrapper would add a new name for no gain. The logic around each call stays as it is: the `type.equals("recharge")` early returns, the `payWay.equals("1")` branch, and the `getCode() == 200` checks.

On edge cases, a cast of null gives null, so dropping it changes nothing when `mainActivity` is null. Whatever `handleNetRequestErro` does with a null activity is unaffected. The other casts in this file and in sibling fragments, such as the `binding` casts, should be cleaned up the same way for consistency. There is no behaviour to pin down beyond the project compiling. A quick check that a 30003-style error code still triggers the same handling here confirms nothing regressed.